In the virtual orchestra applet, pressing Load for a listed session does nothing useful. The session's files are never taken out of sessionsConfig.jar, the applet's Workbench never loads the session, and the slider panel that appears is empty and not connected to any player. So Play has nothing to sound and Stop has nothing to stop. What is wanted is that Load brings the chosen session into the applet's Workbench and shows its sliders at full size. Play should then produce sound and Stop should halt it.

Right now the load listener walks the session's entries in sessionsJar and calls getInputStream on each, but it drops the stream, so nothing reaches disk. It then builds an ItemGridPanel with null for both the gui and the playback, so the panel has no sliders and no link to applet.player. Nothing ever loads the session, and the panel simply inherits whatever space the applet already has.

My plan is to write each non-directory entry out with FileUtils.copyInputStreamToFile under its own entry name, relative to the working directory, because that is where the Workbench keeps its sessions. I skip directory entries so that no files get created where folders should be. After that I run a SessionLoader on applet.player with new File(selSessPrefix) before building the panel. Then the panel gets applet.player.gui and applet.player.getPlayback(), so the playback's sliders and sliderPane are filled in. Adding the panel alone doesn't make the host window bigger, so I call applet.resize(applet.getPreferredSize()) to ask the page (in AppletHost, its window) for room. I still need to confirm that SessionLoader's constructor and run() work with a directory prefix in this way.

The test should click Load and check three things: the playback's sliders are not empty, sliderPane is the applet's sliderPanel, and the panel's size equals its preferred size. It should then click Play, route the sound card to a WAV through the soundcard.wav property and check for real amplitude. Finally, it should click Stop and check that the sequencer is no longer active.